In the gold shop, picking a second-level category and then tapping "全部" shows the whole zone at first. But pulling down to refresh or scrolling for more then loads only the old sub-category. Also, a failed load leaves the pull-to-refresh spinner running. "全部" should keep showing the whole zone through refresh and paging, and errors should end the refresh.

When position 0 ("全部") is clicked, the handler resets pcate to null, clears shangPinTypesSec and hides rec1, then shows the cached goods. It leaves ccate alone. So after a chip in the second-level bar has set ccate, the next refresh or load-more probably still sends that ccate, and the grid narrows back to one sub-category. Resetting ccate to null next to pcate is the direct fix, and it matches what the comment already promises: a refresh reloads the whole zone. I'll update the comment to name both fields.

Separately, the request callback's onHandleError only calls super and shows a toast, so recMain never gets refreshComplete and the spinner hangs. I'll call it there. The success path presumably already does; that still needs a check. The test should select a chip, tap "全部", and assert the full gold list after the click, after a refresh and after loading more.